The confirm-goods-order screen's data binding does not line up. The abstract binding class uses generic names such as button, textView3, icon5, mVm, setVm, setSelected, setItemClickListener and setActionClickListener. The implementation and the screen code refer to the same views, includes and variables by other names. For example, the implementation overrides setPayClickListener, which the base class does not declare. The base class's public fields, variables and accessors should carry names that say what each view or value is for. They must match what the implementation and callers use, so the screen builds and the listeners reach the right views.

Today the abstract binding for the confirm-goods-order layout takes about fifty views and two included bindings in a positional constructor. It stores each one once in a final field. It registers the header and the pay-detail dialog through setContainedBinding, so a rebind of this binding also runs theirs. It also declares bindable variables with abstract setters and plain getters: the view model, skin, title, subtitle, hint, a nullable Boolean, and three click listeners. The problem is naming. The implementation overrides setPayClickListener and stores into mPayClickListener and mCancelClickListener. It also invalidates and queries header and popBinding. The base class offers none of those names except header: it has setItemClickListener, setActionClickListener, mItemClickListener, mActionClickListener and payDetailDialog. As things stand, the override and the field references probably do not compile.

The cause is that the base class kept index-style or generic names while the rest of the screen moved to descriptive ones. I will rename the base class to match, not the other way round. The implementation's names describe intent: confirm, pay and cancel listeners, a view model, a show-total flag. Callers in the activity probably already use them as well. Renaming the implementation back to button, icon and mItemClickListener would throw that meaning away and still leave the activity to fix.

The renames are submitButton, contentLayout, nameText, backIcon, discountText, phoneIcon, productText, errorText, flagText, extendText, footerText, privateText, abstractView, popBinding and volatileIcon. On the variable side, mVm becomes mViewModel, mClickListener becomes mConfirmClickListener, mSelected becomes mShowTotal, mItemClickListener becomes mPayClickListener and mActionClickListener becomes mCancelClickListener. Each setter and getter follows its field. Names like abstractView, volatileIcon and privateText are unusual, and why they were chosen is unclear. They are what the rest of the code is meant to reference, so I keep them. The fields and views I do not touch keep their current names.

The constructor needs care. Only parameter names change. The order and types must stay exactly as they are, because the implementation passes views from its bindings array by position. A swapped pair of same-typed TextViews would compile and quietly bind the wrong view. Both setContainedBinding calls have to stay, with the second now pointing at popBinding. Dropping it would leave the dialog's expressions stale after this binding executes. The documented behaviour stays the same. The view model setter still accepts null, and showTotal stays a Boolean object so that null remains distinct from false.

Other places have to follow. The implementation's setter bodies need a look. Its comments now say setPayClickListener stores into mPayClickListener, which is passed to popBinding, and setCancelClickListener stores into mCancelClickListener, which is set on linearLayout5. I want the code to match those comments and not cross the two listeners. The activity or fragment that calls setVm, setSelected, setClickListener and the other old accessors needs updating. The layout's variable declarations probably need to match too, because the generated variable ids and the setVariable dispatch key off those names.

For tests, the first check is that the screen compiles against the renamed members. Beyond that, a test should do a round trip through each setter and getter, so that pay and cancel land in their own fields and showTotal keeps null. It should also confirm that hasPendingBindings reports true when only the header or popBinding has pending work. Last, it should check that the pay and cancel listeners end up on the dialog and on linearLayout5 respectively.